The video player screen works, but its code is hard to maintain. Its core methods have single-letter names (a, h, i, j, k, l, m), so you cannot tell which one seeks, toggles play, loads, shows or hides the controls, refreshes progress or releases the player. A set of static access$ helpers wraps fields and methods that the inner listeners could reach on their own. The tests have to go through one of these helpers to get the player. I want readable names and no needless indirection, with playback behaving exactly as it does today.

Right now the activity routes everything through terse methods. a(int) stores the position and seeks if the player is prepared, then updates the time text and shows the controls. h() toggles play and pause. i() releases the old player and builds a new one. j() and k() show and hide the top and bottom bars. l() refreshes the seek bar and time text once a second while playing. m() releases the player. The handler dispatches MSG_PROGRESS to l() and MSG_HIDE to k(). There are also six static helpers, access$1300 through access$2100, which set or return currentPosition, return mediaPlayer, currentTimeView or seekBar, or forward to a(int). The names are unclear, and the helpers add nothing: the seek bar listener and the surface callback are inner classes, so they can already use private members of the outer activity directly.

The plan is to rename each method for what it does: seekTo, togglePlay, loadVideo, showControls, hideControls, updateProgress and releasePlayer. Then I delete the access$ helpers and let the inner listeners use currentTimeView, seekTo and mediaPlayer directly. The method bodies stay as they are. The fixHelper static block stays too. This is a readability change, and no control flow should move.

The tests are the one thing that needs outside access. They read the player through access$1700 to check its state, its position and whether it is null. I could keep a single accessor or add a getter just for tests. Making mediaPlayer package-private is simpler and matches what the test actually does, which is read the field. This probably works because the test class sits in the same package; it calls the static helper without an import, which suggests so. Everything else keeps its current access.

Other callers need care. PlayVideoActivity$2 calls activity.i() on retry, so it has to call loadVideo() instead. PlayVideoActivity$1, the back button handler, still needs a look in case it calls one of the renamed methods. access$1300 and access$1800 have no callers in this class once the listeners change. Before I delete them I should search the project to be sure no other class uses them. A leftover reference would fail to compile rather than misbehave, so the compiler will catch one I miss.

There are a few edge cases to keep. releasePlayer has to keep removing MSG_PROGRESS messages before it releases the player. The back key path has to keep releasing and then finishing. The surface callbacks still check mediaPlayer for null before calling setDisplay, because the field is null until a player is assigned and after it is released. seekTo still only seeks while isPrepared is set, but it records the position either way, so playback resumes from it after a reload. onSeekComplete still clears isSeeking and refreshes progress.

The existing tests already cover the behaviour that matters. Dragging the seek bar to 60_000 must leave the player at that position and the label at "01:00", and both must survive a recreate. The back key must finish the activity and leave mediaPlayer null. An error must show the error view, and retry must hide it, restart the player and keep the position near 2 seconds. I only switch their access from access$1700(a) to a.mediaPlayer. If they pass unchanged in meaning, the renames preserved behaviour.